The quick settings tile, the MIUI settings hooks and the Bluetooth-side bridge all talk over broadcasts. Each of them spells out the package name, the command names ("cycle", "setMode", "setLevel" and others) and the extra keys ("cmd", "arg", "connected", "mode" and so on) as raw string literals. A typo or rename in one place would quietly break the link between sender and receiver. All parties should share one definition of these names so they cannot drift apart.

Today QuickTileService sends ACTION_STATE_REQ and ACTION_CMD with setPackage("com.android.bluetooth"). Its onClick puts "cmd"="cycle", and its state receiver reads "connected" and "mode" by literal name. On the other side, SystemBridge.onCommand matches the literal strings "setMode", "cycle", "setLevel", "setTarget" and the rest. The settings hooks send "setMode" and "setLevel" and read "left", "right", "case" and "address". Most action names already live in PodsContract, but the package name, the extra keys and the command values are repeated by hand in every file. Nothing ties a sender's key to the receiver's key except matching spelling, and the compiler cannot catch a mismatch.

I am moving all of them into PodsContract as constants and replacing every literal with a reference: BT_PKG, EXT_CMD, EXT_ARG, EXT_CONNECTED, EXT_MODE, the CMD_* values, and also the headset notification action used in SystemBridge. I am not building a typed command API. The values have to stay byte-for-byte the same, because the hooks run in different processes and any change would break the protocol. The defaults stay the same too: false for connected, 0 for mode, -1 for battery. A test should check that each constant equals its former literal.